The episode screen mixes up its own track with whatever the audio service is doing. When the service plays another playlist or another track, this screen still shows play/pause state, the seek bar and blinking time for that other audio. It jumps to a track index that belongs to a different playlist, and it saves the other track's position as this episode's resume point. Stopping the screen before the service connects leaves the connection bound, the time view can stay hidden after a blink, and some cache updates never reach the screen. The screen should reflect only its own playlist and track.

Right now refreshPlaybackUi reads audioService.isPlaying() and getState() directly. Whatever the service is doing drives setControlsPlaying, updateSeekBar and the status text, even when the service is playing something this screen does not show. The TRACK_CHANGED receiver calls showTrack for any index that differs from trackIndex. That works only while the service plays this playlist. Otherwise an index from another list moves this screen to an unrelated item, or does nothing if the index happens to be out of range. saveDownloadStatus stores audioService.getPosition() whenever the service is non-null, so finishing a download can record another episode's position as the resume point for this one.

The fix is to gate each of these reads. In refreshPlaybackUi I ask isPlayingCurrentTrack() once. If it is false, playing becomes false and state becomes null instead of the service's state. The existing branches then see neither Playing nor buffering, and the screen shows idle controls. Where no branch matches, I add a final else that calls stopBlink, so a blink started earlier does not keep running on a track that is no longer playing. A null state most likely reaches that else. I still need to confirm that no intermediate branch treats null specially. The TRACK_CHANGED handler gets the same kind of guard with isPlaylistPlaying(), and saveDownloadStatus uses isPlayingCurrentTrack() so that seekPosition stays -1 and only the status is written. I am reusing these existing helpers rather than comparing playlist ids inline at every site, so that "this playlist" and "this track" mean one thing everywhere.

Lifecycle has two gaps. onStart sets bindRequested before binding, but onStop unbinds only when serviceBound is true. If the screen stops before onServiceConnected arrives, the pending connection is never released, and the next onStart skips binding because bindRequested is still true. Unbinding when either flag is set covers that. Android allows unbinding a connection that was requested but has not connected yet. The cache connection has the same shape, so I unbind it when cacheBound or cacheStarted is set. I should check that cacheStarted really means a bind was issued, because unbinding a connection that was never bound throws. The comment in onStart has to say that onStop now clears the flag whether or not the connection completed.

onStop also drops the cached view references, but a running blinker can keep toggling currentTimeView and may leave it invisible. I stop the blinker and force the time view visible before the references go. A later reconnect restarts the blink if the service is still playing this track.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions. Progress and load events therefore never update the cache status while the screen is open. I add both to the filter. I still need to check that the receiver's onReceive handles these two actions and does not fall through into the DOWNLOADED path. The comment above saveDownloadStatus in the DOWNLOADED branch should now say that the position is stored only when the service is on this track.

For tests, I would pin down five things. First, with the service playing a different track, the controls show not playing, no blink runs, and a DOWNLOADED broadcast saves the status with position -1. Second, a TRACK_CHANGED from another playlist leaves trackIndex unchanged, while one from this playlist moves the screen. Third, onStop called before onServiceConnected unbinds, and the next onStart binds again. Fourth, stopping mid-blink leaves the time view visible. Fifth, LOADED and DOWNLOADING broadcasts reach the receiver.